When the app starts and the hotel data is already stored locally, the splash screen opens the hotel list without first loading the saved hotels. The hotel texts are also looked up by the device's display language. Hotels should show on relaunch, with their names and welcome and about texts read in the app's language.

In SplashScreen, the else branch goes straight to SelectHotel. Judging by the surrounding branch, this is the path where the data is already present locally rather than freshly downloaded. Nothing fills the in-memory hotel list from the database on that path, so the list screen probably has nothing to show after a restart. I'll call FillObjectListFromDB() before building the SelectHotel intent. Inside that method, title, about and welcomemessage are parsed as JSON objects and indexed with Locale.getDefault().getDisplayLanguage().toLowerCase(). When a stored object has no key for that display name, JSONException is thrown, and the try around it probably drops or half-fills that hotel.

The other screens, FocusOnMainActivity and LoginForm, do the same lookup, and they are moving to CommonUtils.getCorrectLanguage. I'll use that same helper here instead of patching the locale string locally, so every screen picks the language the same way. The currentLanguage local and its Locale lookup go away, and I should check whether the Locale and JSONObject imports are still used. A test should relaunch the app with hotels already stored and check that the hotel list rows show the hotel names. It should also cover a device language that has no key in the stored JSON.